The view-visibility and image-loading helpers are reached through a class called ViewUtils2. The numeric suffix gives no hint of what it is for, and it reads like a leftover duplicate. Callers across the dialogs, adapters and the article stream handler should use the plainly named ViewUtils instead. That keeps the helper's name consistent and easy to find, with no change in behaviour.

Right now this input handler toggles the clear buttons and the history layout through ViewUtils2.setVisible and ViewUtils2.setGone. In the article search dialog, the clear button follows `visible` and the history layout is hidden when text is present or historyList is empty. In the choose-game dialog, the clear button shows only when the text length is greater than zero. Nothing is broken here. The problem is the helper's name, which doesn't say what the class is. I'll switch the calls to ViewUtils and keep the arguments and conditions exactly as they are, so the behaviour stays the same.

Other places use the same helper, including loadImage, so a one-off alias or a thin wrapper would leave two names for one thing. I'd rather rename it everywhere. That covers the search dialog helper, the simple list adapter, the comment list adapter and the SSE event handler, plus their imports of unnamed.ViewUtils2. I still need to check whether a different ViewUtils class already exists in the unnamed package and would clash. The whole project should compile with no remaining ViewUtils2 references. A quick UI check should show the clear button toggling and the history layout staying hidden while text is present, just as before.